When the phone loses its connection and someone opens the Activity tab of the alerts screen, the list that fails to load appears to keep waiting, with its spinner still turning and nothing telling the user that anything went wrong. Instead, a failed load should end the waiting state, put the empty-state view in place of the loading list, and show the usual "an error occurred" message in a dialog. Users then know to retry rather than wait for a list that never arrives.

In the alerts tests I can already open a tab by name with tab("ACTIVITY"), and I can stop the stub server to simulate a dropped connection. The existing tests cover only successful and empty responses, such as the blank drafts message and its link to the create-request form. The failure path is probably not handled in the alerts fragment: when the request errors out, nothing swaps the loading content out of the fragmentAlertContent container, and no error dialog is raised. I still need to check the fragment's error callback to confirm this and to put the fix there, so the failure path reuses the same empty view that an empty result already uses. Reusing that view is better than adding a separate error layout.

The test should pin down two outcomes. First, after server.stop(), the first child of fragmentAlertContent should be a ProfileEmptyView and not the spinning list. Second, the latest dialog, found through Robolectric's ShadowDialog, should contain the an_error_occured string. To read the dialog I can collect the text of its decor view with the existing HomeOfCity.texts helper, and pass that text as the assertion message so a failure shows what the dialog actually said. The test needs assertTrue, ViewGroup, ProfileEmptyView and ShadowDialog imported.